The memo list item type is named `xo1`, and the active session type is named `z1`. Those names say nothing about what they hold, so call sites, casts and tests are hard to read. The memo item class should be renamed `MemoItem` and the session `ActiveSession`, everywhere they are used, with no change in behavior.

In this file, the link-picking handler in `ys.i` checks `value is xo1` and then takes its `b` (remote id) or falls back to treating the value as a String. The `j7` branch 21 maps filtered `loadMemos()` results through `::xo1`. Nothing is wrong functionally. The only problem is that `xo1` is opaque, and the same goes for `z1` elsewhere. A pure rename is the whole job. I'm not adding a typealias, because leaving both names around would keep the confusion.

The rename has to reach every reference in the project. That includes the search filter and checkbox toggle in `mm0`, the composables `MemoCard`, `MemoContent` and `MemoActionsSheet`, `isOwnedMemo`, and the `SocialDialogsTest` and `MemoScreensTest` helpers and casts. Unchecked casts like `Flow<List<…>>` won't catch a stale name at runtime, so I'll rely on the compiler for that. The existing tests should pass unchanged apart from the names. In particular, the branch 21 exclusion test must still return only "the other memo".